Several Robolectric tests cast view-binding fields to View (or RecyclerView) before calling performClick, getVisibility or passing them to helpers. The fields already have those types, so the casts are redundant noise. The tests should read cleanly without the casts or the imports that exist only to support them.

In SubscriptionActivityTest the test gets subscribeButton and restoreText from activity.getBind() and wraps each in a View cast before performClick. The same pattern shows up elsewhere: tvSave and ivWaterMarkAnimation in the BeforeSave and HomeFeed tests, and a RecyclerView cast on rvColor in CreateTabTest. The casts look left over from a time when the binding fields were declared more loosely. Since the code compiles with direct calls, the fields are probably already typed as View subclasses, so the casts do nothing and only hide the real type.

I'll drop the casts and call performClick straight on the binding fields. In this file that leaves android.view.View unused, so its import goes too. The assertions on toast text stay exactly as they are. Behaviour should not change, so the existing tests, with the same assertions, are the check that nothing broke.